The motion monitor module still checks for unconnected IO against the old TableBlock class in the core project package. The rest of the block hierarchy, including the default block factories, the IO blocks and their setIOFlagsToGenericBlock signatures, is moving to TableBlock2. This module should use the same block type so the codebase relies on one table block class.

Right now the module turns an RLO IO string into bytes with getBytesFromRLOString. It then compares those bytes with TableBlock.UNCONNECTED_BYTES, imported from com.dravera.ie.mpnoz.core.project.block. A name that matches none of the patterns comes back as the unconnected bytes, and then the module replaces the RLO IO with relative bytes based on IoNamePatterns. The factories, AbstractBlock, DefaultBlockProvider and the block subclasses are moving to TableBlock2 in com.dravera.ie.mpnoz.blocks. If this module keeps the old import, it stays tied to a class the rest of the code is leaving.

The fix is to swap the import and reference TableBlock2.UNCONNECTED_BYTES. I am not adding a local constant, because one shared sentinel is what keeps getBytesFromRLOString and this check in step. I still need to check that TableBlock2 declares UNCONNECTED_BYTES with the same contents, and that getBytesFromRLOString returns that exact value. A test should confirm that an unmatched IO name still lands in the unconnected branch and gets relative bytes, while matched names do not.